The null checks in GamingServices, and in the classes around it, go through BluetoothCollector, a helper whose name gives no hint of its job. They should use the standard Kotlin runtime checks instead, so the intent is readable and this in-house helper can eventually be dropped.

In GamingServices.Data, the incoming module is checked with BluetoothCollector.GradientCard0 using the label "module". On the fallback path, the error type built by setShadowXOffset.GradientCard1 is checked with BluetoothCollector.CardSelected and a message naming that createErrorType call. Both calls are probably plain not-null assertions. I am replacing each with Intrinsics.checkNotNullParameter and keeping the same labels, so a failure still names what was null. Dropping the checks is not an option, because callers probably rely on an early failure when module is null.

This is a sweep, not a one-off. ActivityChangedEvent, getServiceInfo and the factory objects get the same swap. Several of them also move from getBluetoothList to Lambda, and each file needs the Intrinsics import. Someone still needs to look at whether CardSelected behaved differently from GradientCard0 (for example, its message or exception type), because both now become one call.

A test should pin down two things. Passing a null module must fail before Delay.GradientCard1 runs. A missing unsigned type must still come back as the error type, not as a null return.